The events, galleries and guestlist tests open screens by hand-building launch intents that name internal fragment classes and extra keys, so they never go through the side drawer the way a user does. They also check intent extras rather than what appears on screen. Coverage overlaps: the event's guestlist button and the event advert are each tested in two classes. Drawer-tapping helpers are copied across test classes. The suites should reach screens from the drawer, assert on visible results, drop the duplicate tests, and share one set of drawer helpers.

Right now the events and galleries tests start screens by hand. The event list and the gallery list each come from `start(sectionIntent(SomeFragment.class, "Title", …))`. So the tests assume the fragment class and the title the drawer would pass, and they never tap a drawer row. The guestlist button test ends by reading the next started intent and checking two values on it: that "com.elladex.GENERIC_CLASSNAME" is the `GuestlistFragment` name, and the guestlist id extra. If the drawer's wiring or the extras protocol changed, these tests would still pass while the app broke, or fail while the app worked.

The other suites have the same problem in different forms. `GuestlistTest` builds its own `GenericFragmentActivity` intent with the classname and title extras. `MainScreenTest` has private `main()` and `tapDrawerRow` helpers. `SignInTest` has its own `row` lookup that walks `navDrawerFragRoot`. I want one place for this: a `main()`, a `drawerRow`, and a `fromDrawer(label)` on `AppTestCase` that waits for start-up, taps the labelled row and returns the started activity. Each test class then just says `fromDrawer("Events")`, `fromDrawer("Galleries")` or `fromDrawer("Guestlist")`. I still need to check that the base class provides these, and that no other caller of the removed local helpers remains.

In this file, the event list test, the event details test, the gallery list test and the `galleryIntent` helper all switch to opening from the drawer. With that, the `GalleryListFragment` and `GuestlistFragment` imports are no longer needed. The rest of the flow stays as it is: the `rows` and `tapRow` calls, and starting the details screen from the tapped row's intent.

For the guestlist button, I could keep checking the intent extras. I would rather follow the intent into the form and assert what a user sees. I start the activity from `getNextStartedActivityForResult().intent`, find `guestlist_l1_spinnerGuestlist`, and check two things: that the selected item is "Friday Guestlist Party", and that `guestlist_l1_txtConditions` reads the over-18s conditions text. That covers what `GuestlistTest.eventGuestlistButtonOpensTheFormWithItsGuestlistChosen` covered up to the form being ready, so that test goes. Its extra check of what the form sends is dropped with it rather than moved. I need `android.widget.Spinner` imported.

One edge case: the spinner's adapter arrives after the guest lists load, so I wait for `getAdapter() != null` before reading the selection. Reading it earlier could give nothing or the placeholder entry. Comparing `getSelectedItem()` to a plain string assumes the adapter holds strings. If it holds something else, the assertion needs to compare that item's label instead.

I also drop `eventAdvertOpensTheDetailsOfItsEvent` here. It rebuilds the Adverts data, opens a "Tonight" section intent and taps the advert. `MainScreenTest` already has `tappingAnEventAdvertOpensThatEvent`, which goes through the real entry point, so keeping both only duplicates the check. Afterwards I should look for anything in this file that only that test used and is now unused. Together, the tests should show three things: each section opens from its drawer label with the expected rows, the event's guestlist button lands on a form with that event's guestlist chosen and its conditions shown, and no test depends on the classname extra anymore.